Log calls across the app pass their priority as a bare number. Most use Integer.valueOf(4) and some use plain 4. A reader has to know that 4 means info level, and the two spellings are inconsistent. The wanted outcome is that every AppLog.logInfo call states its level by the standard Android name, so the intent is obvious and uniform. Logging behaviour should not change.

In the thumbnail check task, countInvalidThumbnails, reportResult and updateProgress each call AppLog.logInfo with Integer.valueOf(4) as the level. The save task writes the same thing as a bare 4, and the restore task, the gallery adapter and several click listeners and callbacks use Integer.valueOf(4). The value is Android's info priority, and android.util.Log.INFO is that constant, also 4. Using Log.INFO therefore keeps the logged level the same and names it. I import android.util.Log in each file and pass Log.INFO. I pick that over a private constant in AppLog or a logInfo overload with no level argument. Log.INFO is already the platform vocabulary, and I don't have to change the AppLog signature.

I still need to check how AppLog.logInfo declares its second parameter. If it takes an Integer, passing the int Log.INFO autoboxes, just as the bare 4 in the save task already does. If it takes an int, the old Integer.valueOf calls were unboxing. Either way the call sites compile unchanged. The tag strings stay as they are, including the thumbnail task's "SaveFileAsyncTask" labels, which look misnamed. Fixing those is a separate change. Other files not reached yet probably hold the same pattern and should get the same replacement. There is no behaviour to test beyond the level still arriving as 4 and the build compiling.